Opening a local photo album whose folder does not exist on the device's storage (for example "工地C") does not reliably bring up an empty album today. It should open normally and show the grid an empty album shows, so users are not blocked.

LocalPicOperateActivity takes the album name from the "GALLERY_FILENAME" extra and fills the gv_merry grid from that album's folder. Album names can exist while the folder behind them does not, for example after the storage is cleared. The likely cause is the folder listing: for a missing directory it probably comes back null, or the code assumes the directory is there, and the screen then fails. I want to guard that one spot so a missing folder counts as "no pictures". I would rather not create the folder as a side effect just because someone opened the album. I still need to check whether the copy-in path (picking pictures from the gallery) creates the folder itself.

The test logs in and opens the screen for "工地C" without creating any folder for it. It then checks that the grid adapter reports 3 items. That matches what the grid holds when an album has no pictures, and it shows the screen set up without failing. The existing test where gallery pictures are copied into an album should keep passing.